The makeup session state and live filter host types are referenced through inconsistent nested names across callables and functions, such as MakeupEngine, Makeup and MakeupTypes. TaskCallable should point at the single canonical types so every call site agrees and the code compiles against one definition.

TaskCallable holds a Set plus a session state and a filter host, typed as MakeupEngine.MakeupSessionState and MakeupEngine.LiveFilterHost. Sibling classes refer to what is meant to be the same concept under other names: BuildIntensityFlowCallable uses Makeup.*, and EffectIdComparator uses MakeupTypes.*. Types that are really the same end up looking like separate classes, so one instance cannot move between these callables without a type mismatch. The canonical home is app.makeup2, and I am retyping TaskCallable's fields, constructor and static create factory to app.makeup2.MakeupSessionState and app.makeup2.LiveFilterHost.

I use fully qualified names rather than an import, matching how the sibling classes are written. That keeps the short names from clashing with any leftover nested MakeupEngine types. MakeupEngine.EffectApplier stays where the sibling classes use it. Callers that build TaskCallable still need a look to confirm they pass the new types. The real check is that the project compiles with all callers passing the same app.makeup2 instances.